Several identifiers in the account views are misspelled. The password-change screen calls its username-update button field btnUesrUpdate. Sibling views have the same kind of typo, such as a trailing "b" on a layout field and a "pare" method name for JSON parsing. These names are hard to search for and easy to copy wrongly. The names should be spelled correctly, with no change in behaviour.

In PasswordAmendView the button for the username/password update is held in a field spelled btnUesrUpdate. initView looks it up by the resource id kkk_user_update_pwd and gives it an UpdateClick listener. The nested UpdateClick.onClick compares the clicked view against owner.btnUesrUpdate to set mode 0 and read the new password. I want the field spelled btnUserUpdate. It sits next to btnPhoneUpdatePwd and btnEmailUpdate, and those are spelled correctly. The name appears in the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. All four have to change together, or the check would no longer compile.

The field is package-visible, so other classes in the package could reference it, and that still needs a search before I rename. I'm keeping the resource id string kkk_user_update_pwd as it is, because it names a layout resource, not the Java field. Renaming it would mean editing layout files, which goes beyond a spelling fix. The same cleanup covers itemLayoutb in AccountPageView, and pareJson and tvdevice in LoginDeviceView. pareJson is public, so any outside callers need checking. There is no behaviour to test beyond the build. A quick manual check that tapping the update button still takes the mode-0 path is enough.